The search tests have no shared way to drive the multi-choice panes a search screen opens in its body container. A test cannot tick a row in such a list or close the pane. Search filter tests need both, so they can exercise selections the way a user does.

The base class already has helpers such as settle() and dialogMessage(). It has nothing that reaches into the fragment a search screen shows in R.id.container_body. Those panes hold a ListView with id listview, whose rows carry a clickable ll_parent, and an ivcancel button that closes the pane. I want two static helpers. One ticks a row by adapter position. The other closes the pane. Each subclass then needs no copy of this lookup.

A row's adapter position is not its child index, because the list may be scrolled. So I subtract getFirstVisiblePosition() before calling getChildAt. This still only works for rows on screen. An off-screen position would give a null child, and I accept that for a test helper. I click ll_parent rather than calling performItemClick, because the adapter probably wires the tick to that view. closePane calls settle() afterwards so the fragment transaction completes. tickInPane leaves settling to the caller, so it can tick several rows in a row. Tests should check that the ticked values reach the search screen once the pane closes.